The app's radio indicator and appointment status chip cannot be composed on the host yet. Their bodies need several things the layout helpers do not provide: wrapping the indicator to its content size, animated dimension and colour states, the motion scheme's spring specs for each motion token, the user's "slower animations" system setting, and the chip's pill shape. Both components should render with their real colours, dot radius and shape. With no frame clock on the host, animations should land on their target values at once, and the chip should honour the slower-motion preference.

Today this file holds layout modifier helpers, such as `clip`, which delegates to `ComposeFunctions`, and the pill shape used by the call-to-action buttons. The radio indicator and the status chip call into several more holders for animation, motion and shape, and none of them exist yet. Every call into them fails, so neither component can be composed.

There is no frame clock on the host, so I won't interpolate anything. The dp animation and the colour animation will each return `StateFactory.rememberUpdated` of the target, so the state always holds the latest target. Colour is a raw Long at the call site, and the draw block reads it back as a `ColorValue`, so I wrap it before storing it. The spec, label, changed and defaults arguments are accepted but not used. This matches how the other transitions here already jump straight to their end state.

For `wrapContentSize`, the indicator's only call passes a defaults mask where bit 1 keeps the alignment at Center and bit 2 keeps unbounded at false. Nothing lays out here, so I add a `Modifier.Data("wrapContentSize", "Center", false)` entry to the chain and ignore the mask. That is correct for this call site. If another caller ever passes explicit values, this needs revisiting.

The motion tokens map by name to springs from the standard scheme. Fast, default and slow spatial use damping 0.9 with stiffness 1400, 700 and 300. Fast and slow effects use damping 1.0 with stiffness 3800 and 800. Anything else, which covers the default effects token, gets damping 1.0 with stiffness 1600. The slow-motion check consumes the context from `AndroidLocals.LOCAL_CONTEXT` and reads `Settings.Global.ANIMATOR_DURATION_SCALE`, defaulting to 1.0. The comparison is strictly greater than 1, so a scale of exactly 1.0 counts as normal speed. The chip shape reuses `Shapes.circle`, the same rounded-by-half-the-shorter-side pill, rather than building a new shape.

Tests should check the following. Both animated states hold the target immediately, and the colour one holds a `ColorValue`. Each token name gets the listed damping and stiffness, and an unknown name falls back to 1.0/1600. The preference returns false at scale 1.0 and true above it. The wrap-content helper adds the Center/false data entry to the chain. Whether the callers pass `UiComposer` instances that can consume the context local still needs a look.